In the grid layout helper, when the list size leaves a remainder of 2 after dividing by 3, items before the last two keep whatever margins and gravity their recycled view last had. Recycled views then show stray offsets or wrong alignment. Every earlier item should appear with no margins and centred gravity.

In `GridLayoutHelper2`, the `listSize % 3 == 2` branch handles only the second-to-last and last positions. It gives them new layout params and sets gravity, ending with `Gravity.START` on the last one. No other position has a case, so earlier items are left untouched. Because views get recycled, a view that once held one of the last two slots can come back at an earlier position and still carry those margins and that gravity. The existing comment states this gap outright.

The fix I want is an `else` arm in the same `when (position)`. It assigns fresh `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height, zero margins) and sets gravity to `Gravity.CENTER`, which matches the "all other items are centred" intent. I'll create new params rather than edit the existing ones, because the old params could be shared or of another type. I'll also update the comment. Other remainder cases may leak state in the same way, and they probably deserve a separate look. A test should recycle a view from the last slot to an earlier position and check that it ends up with zero margins and centred gravity.